Broadcast action names such as "com.intent.action.ACTION_IME_ACC_STATE" are typed out as raw string literals in every controller that registers for or checks them: HelperController, GsensorController, MsgController, DeviceInfoTraceController and others. A typo in any one copy silently breaks delivery. The names should be defined once and referenced everywhere, so they stay consistent.

In HelperController the ACC-state action string is written twice: once when getRegisterIntentActionList adds it, and once when the intent handler compares it against intent.getAction(). Both copies must match exactly, and the same literal is also duplicated in GsensorController, MsgController and DeviceInfoTraceController. If the spelling differs anywhere, the controller registers for one action and tests for another, and no compiler catches it. The handler's early return on a missing "bundle_extras" bundle stays as it is.

I'm moving these names into a shared commons class, ActionDefine, next to BroadcastSender and DeviceInfoUtils. Each controller then imports it and uses ActionDefine.ACTION_IME_ACC_STATE in both places. The constants have to be compile-time static final Strings, because MsgController and DeviceInfoTraceController use them as switch case labels. The value must stay byte-for-byte "com.intent.action.ACTION_IME_ACC_STATE" so the broadcasts that other components send still match. A test should check that the registered list and the handled action are the same constant. It should also check that a broadcast with that literal action still reaches the handler.